The component selection wizard step looks up its key and numeric tiles through a separate resource-ID class rather than the app's generated R class. Other wizard, editor and trackpad classes use differently named packages and nested classes for the same indirection, so the lookups are scattered and inconsistent. The wizard should find its views through the app's standard generated resource IDs, with the tiles behaving as they do today.

Today ComponentSelectWizard imports ResourceIds from com.galsario.remote.resource and reads ResourceIds.ViewIds.component_keys and component_numeric. It uses them to find the two ImageViews, give them the selector background when ViewUtils.getDrawableId("grid_selector_background") returns an id above zero, and attach click listeners that notify the listener if one is set. Sibling classes import ResourceIds from a different package, com.galsario.remote.res, and some use ResourceIds.id or ResourceIds.layout instead of ViewIds and LayoutIds. So this indirection is not uniform, and keeping it means maintaining several lookup shapes for the same identifiers.

I'll import com.galsario.remote.enterprise.R and use R.id.component_keys and R.id.component_numeric, matching how ComponentSelectPage, ProfileEditor and MouseRightPanel are being moved. Unifying on one ResourceIds variant would keep the extra layer and still fall short of the generated constants. The background logic stays as it is: only the id source changes, and the drawable is still resolved by name at runtime. I still need to check that the layout for this step defines both ids in that R class, and that nothing else still imports either ResourceIds package. A test should inflate the step and confirm both tiles are found and clicking each one reaches the listener.